Channel tests build each splash activity directly by class, so nobody checks that a channel's manifest launcher really opens that channel's splash with the extras Android gives it. Today the launch path is only exercised once, inside StartTest. Tests for each channel (Wandoujia, Tencent, Aiyouxi) should start the app the way the home screen does and check what that launch produces.

Right now StartTest gets the launch intent from the package manager by itself and builds whatever class the intent's component names. Other tests, such as the Wdj splash lifecycle and the Aiyouxi logo test, just call Robolectric.buildActivity on a splash class. That skips the manifest, which is the part that differs between channels. The launcher is probably an activity-alias, so the launch component is the alias name, not a class. The class to build has to come from getActivityInfo(...).targetActivity. I also need ChannelRunner to write the channel's targetActivity into the regenerated manifest, otherwise every channel resolves to the same splash.

I'll put one shared helper in GameTestCase that takes an Intent of extras. Tencent needs a wake-up intent carrying share extras, and the other channels can pass an empty Intent. StartTest then has to allow a channel splash that hands off to AppSplashActivity before AppActivity. Each test should check the class of the splash it got, and for Tencent, that MSDK receives the wake-up callback.